Several request helpers in QuestViewModel declare a `var` that holds the JSONObject response type and is used only once. The same pattern shows up elsewhere in the module. These single-use mutable locals add noise and suggest reassignment that never happens. Inline them without changing behaviour.

In QuestViewModel, three request helpers build a response type with an anonymous `TypeReference<JSONObject>` or `TypeToken<JSONObject>` subclass. Each stores it in a `var type`, then passes it once to `get(...)` or `it.post(...)`. Nothing reassigns these locals. They also reuse the name `type`, which means something different elsewhere, for example the `TYPE_DO` check in QuestActivity. I'll pass the expression straight into the call. The evaluation order and the object passed stay the same, and the comment saying the type tells HttpProxy to deliver a JSONObject still applies to the argument.

I could have changed `var` to `val` instead. That still leaves one-use temporaries, so inlining is cleaner. The same cleanup goes with this in QuestActivity, where `startFragment` is added directly, and in HistogramItemdecoration, where the measured width is read inline and the arithmetic stays the same. A test should only confirm that requests still deliver JSONObject responses, that the TYPE_DO start page is still at index 0, and that the item offsets are unchanged.